Particle live effects on the home screen react to every finger lift, including the end of a page swipe or a long drag, as if the user had tapped. A particle should reset only when the user actually taps it, and only once per tap.

Right now ParticleProgram overrides handleTouchEvent and forwards every ACTION_UP to its own handleClick with the raw coordinates. handleClick then resets each initialised particle that the point hits. Any lift of a finger over the effect counts as a tap, so swiping between workspace pages can reset particles under the finger. The Launcher is starting to feed touches to the live effect views itself from dispatchTouchEvent. It tracks the down position and has ViewConfiguration available, so it can probably tell a tap from a drag using touch slop and call handleClick only for real taps. If this override stays, a tap would reach handleClick twice: once from the lift and once from the launcher.

So I drop the override and its MotionEvent import, and keep handleClick as the one entry point. I should check that the base Program.handleTouchEvent does nothing harmful when it is not overridden. I also need to confirm that the launcher's tap detection really calls handleClick with the same position offset. Blooba and Wave are being adjusted alongside this, so each effect reacts through only one path. A test should check two things. A swipe across a particle leaves it untouched, and a tap on it resets it exactly once.